The click listeners on the memory-clear widget have names like "Alt" and "Second" that say nothing about which view they serve. From the listener name alone, nobody can tell which one handles the percentage bar and which handles the clean button. Each listener should be named for the view it handles, so wiring mistakes are easy to spot.

Right now `MemoryClearWidget4` wires three views to clean listeners. `clearView` gets `MemoryClearWidget4CleanClick`. The `numberBar` frame gets `MemoryClearWidget4CleanClickAlt`. `useBtn` gets `MemoryClearWidget4CleanClickSecond`. The Javadoc only calls these "another" and "third" tap target, so a name gives no hint of where it is attached. I want each name to say which view it serves: one for the percentage bar and one for the clean button. When I rename the classes I also switch which one each view uses. The former `CleanClickSecond` becomes the number-bar listener, and the former `CleanClickAlt` becomes the button listener. Both are documented as starting the same memory clean, so behaviour should probably not change. I still need to compare the two `onClick` bodies to confirm they really match before swapping them.

Renaming the class files is cheaper than merging them into one listener. It keeps each view's handler separate if they later diverge. Other widgets get the same treatment where a listener name misdescribes its view. Examples are the `nextLayout` listener in `DiamondMusicPlayer` and the temperature layout listener in `DigitalClockWidget6`. A test should tap `numberBar`, `useBtn` and `clearView` and check that each one still starts the clean.